Composable lambdas and click actions across the UI code return "no result" in several different ways: an unclear `fy2.a` in most places, plus assorted `Unit`/`UnitValue` spellings elsewhere. Every one of them should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads and interoperates consistently.

In the appearance section's composable `g` body, the skip path after `composer.U()` returns `fy2.a`. The final return does the same, and so does the chip click lambda that calls `choose(mode)`. Yet the nested content lambda in the same method already returns `kotlin.Unit.INSTANCE`. So one method mixes two sentinels for "no value", and what `fy2` is remains unclear. If callers ever compare against or cast to Kotlin's `Unit`, the mismatch is probably a real hazard, and it is confusing to read either way. I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than importing `Unit`, because other files have their own `Unit` types exposing `.a` or `.INSTANCE`, and a short name would be ambiguous.

This is a sweep, not a local fix. Other lambdas also return or store a unit value in a local through `fy2.a`, `Unit.a`, `Unit.INSTANCE` or `UnitValue.INSTANCE`, and all of them need the same replacement. The local `unit` variables also change declared type from `fy2`/`Unit` to `kotlin.Unit`. Before dropping `fy2`, I still need to check whether anything relies on it. A test should invoke these lambdas and check that the result is identical to `kotlin.Unit.INSTANCE`, including on the skip branch.